When a unit has no video settings or no camera list, the playback screen still lets the request button be used and leaves a stale camera selected. The camera selector crashes when no camera is available. For such units, the playback form should open with the request disabled and no camera chosen, and the selector should open showing an empty list.

In `update`, `showProgress` comes from `unit?.videoSettings?.cameras?.none { it.isAvailable } ?: false`. So when settings or the camera list are missing, the fallback is false, and `enableExecuteButton` turns the button on even though there is nothing to play. The camera-reset branch has the same gap. It clears `selectedId`, `cameraName` and the subtitle only when `availableCameras` is non-null and empty. A null list skips that branch. I'll make the elvis default true and change the reset check to `isNullOrEmpty()`. Then "no settings", "no cameras" and "none available" all count as having no camera. I'll also update the comment so it no longer says the null case is false.

The selector has a related crash. `radioGroup.getChildAt(checkedButtonPosition)` returns null when there are no buttons, so taking `.id` fails. That needs a null-safe check. A test should push `PlaybackController(null)` and confirm the form appears. It should then open `CameraSelectorController` with only an unavailable camera and assert the radio group has zero children.